Tapping some rows in the information list does nothing, fails, or opens a different item. It happens on rows whose cover is vertical or horizontal but whose cover list is empty or missing. Every row should report its own position when tapped, whatever its cover data.

Right now `onBindViewHolder` sets the position tag on `holder.itemView` only at the end of the try block, after the listener check. For a row with a vertical or horizontal cover and an empty or null cover list, the code throws before reaching that line. The exception is caught, so the tag is never written for that bind. The view then has either no tag or a stale one left over from an earlier position the recycled holder showed. When a listener is attached, `onClick` probably reads that tag and gets null or the wrong position. So the comment saying `onClick` never reads a missing tag is only true when binding finishes.

I will set the tag as the very first step of binding, before anything that can throw. That way every path leaves the right position on the view. Setting the tag again inside the catch would also work, but it spreads the fix across two places. Making the cover code stop throwing is a larger change that I am not making here. The later `setTag` then becomes redundant but harmless, and I will rewrite its comment to say where the tag actually comes from.

A test should bind a vertical-cover row with an empty cover list and a listener attached, then click it and check that the listener gets that row's position. It should do the same with a holder that was first bound at another position, to rule out a stale tag.